Two problems on the hotel order fill-in page. First, the independent promotion rows are recycled. When a row that showed a promotion with a price description is reused for a promotion without one, the old description stays visible under the new promotion, which is misleading. Second, the retain dialog shown when a user tries to leave must still show the correct text (for example the remaining-room warning) after a configuration change or process restore. In that case the fragment manager rebuilds it from its class name and arguments. Both behaviours need regression tests.

In `IndependentModelViewHolder`, the bind step sets `priceDesTv` visible and fills its text only when `item.promotionShowInfo?.desc` is not empty. Nothing ever hides it again. A fresh row that never had a description looks fine. A recycled row that had one keeps both the visibility and the old text, so "含双早" from a breakfast promotion would appear under an unrelated "延迟退房" promotion. The fix belongs in that same conditional: an else branch that sets `priceDesTv` to `View.GONE`. I could clear the text instead, or reset every view at the top of bind. But an empty visible view still takes up space, and a general reset is a broader change than this bug needs. An explicit else keeps the rule local and readable. Other optional views in that holder, such as the mileage-deduction branch, may have the same one-sided pattern and probably deserve a look, but I'm keeping this change to the description.

For the test I need a real row with all the ids the holder looks up. The existing reuse test builds that `FrameLayout` inline. I'll move the construction into a private static `independentRow(page)` helper so both tests share it. The existing test still needs the check box, so it fetches it with `row.findViewById(R.id.item_independent_check_box)` instead of holding the local it used to create. The new test binds a promotion whose first item has a desc and then binds a plain one to the same holder at position 0. It asserts that `item_independent_price_des_tv` ends up `View.GONE`. That order matters: binding only a description-less promotion would pass even without the fix, because a fresh view's visibility is whatever the helper gives it.

The retain dialog is the other risk. When it is shown normally, whatever state it carries may come from how the activity builds it. On rotation or process death, though, the fragment manager calls its `FragmentFactory` with the class name. It then hands over only the arguments bundle. If `HotelOrderFillInRetainDialogFragment` relies on a constructor argument or a field set after construction, the rebuilt dialog would lose its data. I still need to check how the fragment reads its params. It probably needs to pull them from `getArguments()` under the key "params".

The test mirrors the restore path exactly. It asks `getSupportFragmentManager().getFragmentFactory().instantiate(...)` for the class and puts `page.mSubmitParams` into a bundle under "params". Then it shows the dialog and idles the main looper. Before that, room options are set to 2, so the expected text is "该房型仅剩2间，离开后可能订不到了" in `ih_second_des_tv`. This pins down two things. The fragment must be buildable through the factory, which means a usable no-arg constructor. And the message must be derived from arguments alone.

Other things I need: an import of `android.view.View` for the visibility constant. The test class already uses `Bundle`, `Looper`, and `shadowOf`. The existing `retainText` assertions stay as they are. The dialog test throws `Exception` so that any instantiation failure surfaces as a plain test error rather than being hidden.